The plus-link element's alignment setup calls ConstraintSet through the opaque short names `d` and `a` instead of the readable `clone` and `applyTo`. This makes the left/center/right positioning of the submit view hard to read and check. It should read like the other element controllers that align views.

In FEPlusLinkController the alignment code builds a ConstraintSet. It calls `set.d(layoutBinding.alignmentLayout)` to copy the current constraints and `set.a(layoutBinding.alignmentLayout)` to write them back. In between, `connect` calls pin R.id.submit left and top, both sides for "center", or right and top otherwise. The single-letter names are unclear and don't match the `connect` calls next to them. The progress-bar controllers make the same calls on their own layouts and get the same renaming to `clone` and `applyTo`, so this controller should follow suit for consistency.

The behaviour should stay exactly the same: copy from the layout, adjust the submit constraints, then apply to the same `alignmentLayout`. I'm not touching the null-align crash or the required labels. A test would inflate the layout with "left", "center" and another value, and check that the submit view's constraints match each branch after apply.